Three faults in the main screen. After a restart the troll button always shows the off image, even when troll mode was saved as on. Blowing into the microphone barely registers, because the level reading tracks the signal's average offset rather than how loud it is. And each new note leaves the previous sound player unreleased. The button should match the saved state, blowing should register by loudness, and old players should be freed.

The microphone loop in readAudioBuffer adds up the signed samples and takes the absolute value of their mean. A real sound swings above and below zero, so the swings cancel and lastLevel stays near zero however hard someone blows. Summing Math.abs of each sample gives the mean magnitude, which is the loudness the rest of the screen expects. The outer Math.abs becomes redundant but does no harm, so I'll keep it. The comment should be updated so it no longer describes cancellation. In the test, the fake microphone needs to produce a tone alternating between +level and -level, so that its average is zero but its loudness is level. A constant fill would pass with either formula, so it would not catch the fault.

At startup, isTroll is read from PrefUtils under "SPECIAL_FUNCTION", but btnSetting is never updated. I'll set its background to trollon or troll from isTroll right after reading it, probably matching what the toggle itself sets. In playSound, mp3.reset() only returns the old player to idle and then drops the reference. The completion listener frees it only if the note plays to the end. Calling release() instead frees it in every case. The try/catch still covers a null mp3 on the first note and a player the listener has already released. The test should check that once the next note plays, the previous player is in the END state.